The movement test's "unit in the way" case does not set up the blocking enemy the way the game does: the enemy is never marked in its cell, and the player is put at (2,2) only after the key presses. The test should check blocking under real conditions, and the setup comment should describe what it does.

In start(), the loop zeroes u[0][i] for every unit but the player. The comment says the two level-1 enemies are parked in a wall cell of row 0. That does not match what the loop does: clearing the first field removes them. I correct the comment. In the blocking case, the test fills in the fields of unit 1 as a sleeping enemy at (5,2). It never writes the enemy into GameCanvas.cellCodeGrid, and it calls place(2, 2, 0) only after both presses of 35. That means the walk east may not start from (2,2), and the enemy may not be where the blocking check probably looks for it.

I move place(2, 2, 0) in front of the presses. After the enemy's fields are set, I write cellCodeGrid[5][2] = 2, the index plus one, which is how its AI marks it. I still need to check that this is the mark the movement code reads. The '2' presses then walk the player east, and the test should pin down that the player stops short of (5,2) and does not walk through the enemy.